The track info dialog needs to work with the new Audio167063 screen, which is being added to the dashboard and to the audio screen tests. It should show the item's title, artist, album, year and description. It should never carry stale stream text or scroll position over from an earlier track, and opening it must cancel any track still loading.

Right now `onTrackInfo` clears dialog 3 and calls `stopTrackLoading`. It then fills `trackTitle`, `trackArtist`, `trackAlbum` and `trackGenre`, using empty strings when `trackInfo` is null. It blanks `trackNotes`, sets `trackDescription`, and calls `updateTrackDetails` and `prepareTrackDialog` before `showDialog(2)`. The audio activity these listeners serve probably keeps its dialog state in different fields. The sibling `ItemInfoRunnable` path is being moved to that model as well: the pending track and current task are cleared by setting `pendingTrack` and `currentTask` to null, and the details sit in `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `trackInfoScrollY`. Year takes the place of genre, and the Shoutcast text takes the place of notes.

I assign those fields directly instead of keeping wrapper calls. The dialog is probably built from them when `showDialog(2)` runs, so an explicit refresh step seems unnecessary; I still need to check how the activity reads them. Both paths must stay in step. When `trackInfo` is null, artist, album and year all become empty. The Shoutcast text is always cleared, and `trackInfoScrollY` goes back to 0 so a long previous description does not leave the view scrolled. A test should pin these: fields copied from `trackInfo`, blanks for null, no leftover Shoutcast text, scroll reset, and no pending track after the dialog opens.